On the customer service screen, the order's sale price shows up with stray trailing digits instead of a clean amount: a stored price of "1999" should read ¥19.99. Separately, with no prior selection, tapping the first option leaves nothing selected. Both should behave correctly.

The price is kept in hundredths of the currency unit. Right now I parse it as a float and multiply by the double literal 0.01. That widens the float to double, and the result is printed with binary rounding noise, so the user can see a long tail of digits rather than 19.99. If I divide by 100.0f instead, the whole calculation stays in float. Float's string form is the shortest one that round-trips, so "1999" should print as 19.99. I'll also rewrite the comment so it states the 1999 → ¥19.99 example. A test should pin that exact displayed text. It's worth checking other screens that format the same price field the same way.

In the selection handler, the branch for pro == -1 marks the tapped position as selected and then clears item 0. When the tapped position is 0, that second step undoes the first, so no option ends up selected. Clearing item 0 first and then setting the tapped position fixes that case and leaves every other position working as it does now.